The app row's shape field and constructor parameter are typed as `g72`, an opaque name that says nothing about what the value is. Callers build these shapes as rounded-corner shapes with chosen radii, and readers cannot tell that from the type. The type should make clear that it is a rounded-corner shape.

AppRowContent keeps a `shape` field of type `g72`, set from its constructor, alongside onClick, appName, usage, icon, barWidth and kind. In ComposeUiUtils the row builder picks this shape from the item's position in the grouped list. A lone item gets a 20 radius on every corner. The first item gets 20, 20, 6, 6 and the last gets 6, 6, 20, 20. Middle items get 6 all round. That is why the opaque name costs readers: it hides that the value is always a rounded-corner shape.

I'll retype both the field and the constructor parameter as RoundedCornerShape. The creators that feed it need clearer names too, since `h72.a` and `h72.b` give no hint of what they build. Callers in ComposeUiUtils have to follow, including the placeholder shape, so the types match. The `jq.W` wrapper around AppRowContent and other composable lambdas should get a readable name in the same pass. Other users of `g72` probably need checking as well. Behaviour must not change. A test should pin down the four corner cases, especially that a single row is rounded 20 on all corners even though it is also index 0 and count - 1.